The Tencent Weibo auth listener used by the settings screen's "follow Tencent Weibo" action is called WeiboAuthListener2, which says nothing about what it is for or who uses it. It should get a descriptive name that matches the settings-specific Sina listener, so the code is easier to read and maintain.

Today, when the user taps settings_follow_tencent, SettingsActivity calls AuthHelper.register with the Tencent app key and secret and a new WeiboAuthListener2(this), then calls AuthHelper.auth. That class implements OnAuthListener and keeps a reference to SettingsActivity. The trailing "2" is unclear and hides that this listener is tied to the settings screen and to Tencent's SDK. Next to SettingsWeiboAuthListener, the name SettingsTencentWeiboAuthListener fits the existing pattern and states both the provider and the owning screen.

This is a pure rename. I rename the class and its constructor, move its file to match, and update the import and the constructor call in SettingsActivity. Behaviour stays the same: same register and auth calls, same activity reference. Any other reference to WeiboAuthListener2 in the project, such as other screens or manifest or config entries, still needs a search, since the build would not fail on a stale manifest or config entry. No new test is needed beyond the project compiling and the Tencent follow flow working as before.